The contact cache fails to build because the quick-reply list and the SOS contact list are parsed into types that cannot be resolved in this module. The cache should read both stored JSON lists into the shared protocol data beans that the rest of the app uses. Until then, saved quick replies and emergency contacts cannot be loaded from the cache at all.

Today both getters in ContactCache read a stored JSON string and, when it is not empty, build a Gson TypeToken for an ArrayList of MsgQuickReplyEntity or of nullable SOSContactInfo. Neither type is imported, so the file cannot compile. The catch branches, which return an empty list of the same type when parsing throws, break the same way. The protocol layer already has matching beans in com.brarivia.protocol.data.bean: QuickReplyBean and ContactInfo. I plan to import those and use them in the TypeToken, in the fromJson type argument and in the fallback list. I prefer this to bringing back separate local entity classes, because a second copy of each model would drift from what the device protocol actually sends. I keep the nullability exactly as it is: contacts stay ContactInfo? and quick replies stay non-null.

The field names in QuickReplyBean and ContactInfo probably need to match the keys already written to the cache, or old data will parse into empty fields. That still needs a look, along with the callers' expected return types and the empty-string branch that returns a list of String. A test should store a sample JSON list for each getter and check that it comes back as the protocol bean. It should also check that malformed JSON gives an empty list.